Mediation adapters, starting with the ironSource one, need a public way to get a banner or a fullscreen ad (interstitial or rewarded) for an ad unit from the Moloco entry object. Today there is none. Requests made before the SDK is initialized, or with a blank ad unit id, should yield nothing rather than a broken ad, so the adapter can report a load failure to its host.

The Moloco object today only handles initialization and bid tokens. The bid token path reads sdkComponent and its initResponse. Nothing public hands out ad objects, so the new ironSource fullscreen and banner adapters have no way to get one. The implementations BannerImpl and FullscreenAdImpl already exist internally. I'll expose two static factories on Moloco, marked @JvmStatic for Java callers. createBanner(activity, adUnitId) returns a Banner?, and createFullscreenAd(activity, adFormatType, adUnitId) returns a FullscreenAd?. The rewarded flag is simply whether adFormatType is AdFormatType.REWARDED, so every other format becomes an interstitial.

I'm returning null rather than throwing or returning a dead ad because the adapter already branches on null. It reports ADAPTER_ERROR_TYPE_INTERNAL with code 1002 and a message about a wrong ad unit id. Both guards live in one private check. If sdkComponent is null, it logs a warning through MolocoLogger and returns false. Otherwise it requires adUnitId.isNotBlank(), which treats whitespace-only ids as invalid and does not log. Tests should pin down four cases: null before init, null for "" and "   ", a non-null result after init for a valid id, and that REWARDED versus INTERSTITIAL produces the matching FullscreenAdImpl flag.